The data-binding implementation classes for the list item layouts look up their views through R.ViewIds, but the standard generated resource class exposes view ids under R.id. These bindings should refer to the normal R.id constants so the item layouts build and bind consistently.

The static initializer of ItemShimmerDiscountBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, so fl_discount_item through tv_unit_price take slots 1 to 6. Every key is read from R.ViewIds, which is not where the standard resource class puts view ids. I am not sure where R.ViewIds comes from, but it should be R.id like everywhere else. I change only the class qualifier. The id names and slot numbers stay exactly as they are, because the constructor's casts and the slot count it passes to mapBindings depend on those positions.

The same wrong reference appears in many sibling Impl classes, including the loyalty shimmer, other offer, claim unit, color, storage, slab price, filter and action item bindings. They all need the same fix. I still need to check the rest of the project for any remaining R.ViewIds references. A test should inflate each affected layout and confirm that each field bound by id is non-null and has the expected type.